The comic reader in CartoonReadActivty crashes in two situations. The first is when it has no pages loaded, for example when the back button is pressed or progress is saved before any chapter data has arrived. The second is when the scroll-mode list is at its very top. Opening the share picker before the anthology response has arrived also crashes. On top of that, crossing into a new chapter in scroll mode saves progress with the wrong page id: it pairs the old chapter with a page from the new one. The reader should not crash in any of these states, and it should record the page the user actually left.

In scroll mode the code turns a list position into a data index by subtracting one, because list positions run one ahead of data indices. That subtraction appears in three places. reSizePostion uses firstItem - 1 when it snaps back. getReportPositions computes firstItem from findFirstVisibleItemPosition() minus one. The scroll listener uses firstItem - 1 to fetch the current ChapterBean. When the header row is the first visible item, findFirstVisibleItemPosition() returns 0, so the index becomes -1 and get throws. Pager mode has a related problem: getReportPositions indexes the list with vp_main.getCurrentItem(), which fails on an empty list. reportProgress probably reaches that path too, so a back press on an empty reader crashes.

My fix is to clamp each derived index with Math.max(..., 0) so the header position maps to the first data item. That is also the page the user sees at the top, so the clamp is the right meaning and not just a guard. I considered returning early when the position is 0, but that would skip updating the tag and the back title in exactly the state where they are wrong. Clamping does nothing for an empty list, though. For that case getReportPositions will return its zeroed array right away, and reportProgress will return before it cancels or starts any request. On an empty reader a back press should only close the screen, not report anything. I am not clamping reSizePostion's inner branch against an empty list, because that branch runs during scrolling, which probably needs items to exist; I should still confirm that.

The progress bug is in the chapter-change branch of the scroll listener. It calls reportProgress(preBean.getChapterid(), curBean.getId()), which combines the old chapter's id with the new page's id. That image does not belong to that chapter. The intent is to report the page being left, so both ids should come from preBean. I'll update the comment there to say that, because it currently describes the mismatched pairing as if it were intended.

showSharePicker reads result.getShare(). Here result is the last anthology response, and it is null until that request succeeds. A quick tap on share dereferences null. Returning early when result is null is enough. Showing an empty dialog would be worse, because the listener would then act on missing share data.

Tests should pin down several behaviours. In scroll mode, with the list at the top (first visible position 0), getReportPositions should return the first page's ids, and the scroll listener and reSizePostion should not throw. With an empty data list, reportProgress should make no request, and getReportPositions should return zeros in both pager and scroll mode. Scrolling from the last page of chapter A into chapter B should report chapter A's id together with the id of A's page, not B's. Calling showSharePicker with result null should show nothing and should not crash.